When a configuration's VAR_CONFIG section names a resource the configuration does not declare (for example `nores.main1.n`), generating the runtime configuration crashes with a NullPointerException. It should fail cleanly instead, with an error saying that resource 'nores' was not found.

Today the generator resolves the first segment of each VAR_CONFIG path to a resource of the configuration. When no resource has that name, the lookup probably returns null and the code goes on to use it, which gives the NullPointerException. I only change this test file, so the fix belongs elsewhere in the generator. It should check the lookup and record an error through the output's error list rather than throwing. That way `isOk()` turns false and the caller sees a readable message. A crash, or silently skipping the entry, would hide what is wrong in the user's source.

The test takes the shared CONFIGURATION text and inserts a VAR_CONFIG block before END_CONFIGURATION. The block targets `nores.main1.n` with `INT#5`, and the source is a trivial Main program. The test asserts that generation is not ok and that the errors contain "Resource 'nores' not found". I pin that exact wording so the message names the bad resource.